When one player's visited chunks are cleaned up, the saved map colors for those chunks are deleted even when another player in the same level still has them visited. That player then loses map data for areas they have not left, and only gets it back by revisiting them. Colors a player is still tracking should be kept. Changing dimension should also clear the player's visited-chunk tracking, the same way logging out does.

Right now the cleanup loop over chunksToRemove calls saveData.removeChunkColors(chunkPos) for every chunk, then drops it from this player's visitedChunks set. The existing comment says so outright: another player near the chunk loses its colors until they revisit. The cause is that removal only looks at the departing player's set and never checks anyone else's. playerVisitedChunks already maps each ServerPlayer to its set, so before deleting colors I can walk that map. I skip the current player, keep only players whose level() is the same level, and test contains(chunkPos). If anyone matches, the colors stay. The chunk still leaves this player's own set either way. A linear scan over players is fine at normal player counts.

The level check relies on stale entries not staying around. A player who has left a dimension would otherwise still have their old ChunkPos set while level() reports their new level. So I add a PlayerChangedDimensionEvent handler that removes the player from playerVisitedChunks, as logout does. Tests should cover three cases. With two players sharing a chunk in one level, one player's cleanup keeps the colors. With the chunk visited only in another level, the colors are removed. Changing dimension clears the player's entry.